The icon-category adapter does not build against the current project. It depends on an inflation helper and a `models` package that are no longer there. It also uses count and position methods with unclear names that RecyclerView does not provide. It should work with the standard Android and RecyclerView APIs and the `model` package, so the icon rows render and clicks report the right item again.

Today `IconCategoryAdapter` inflates `category_main_icon_row` through `ViewInflater.inflate(parent, ...)` and imports `HeaderItem` from `models`. It overrides a method named `a()` to return `items.size()`. Its view holder's click handler calls `p()` twice, once to report the position and once to pick the item from `items`. RecyclerView's adapter contract is `getItemCount()`, and the holder exposes `getAdapterPosition()`. With `@Override` on `a()` and no `p()` on the holder, this class probably does not compile. The plain fix is to use the framework names: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` for the row, `getItemCount()` for the size, and `getAdapterPosition()` in `onClick`. I'll keep a single inflater path instead of adding another local wrapper. The sibling adapters, such as the featured, detail-quote and new popular adapters, follow the same pattern. `HeaderItem` moves to `model`.

The click still reads the item from the list when the click happens, not at bind time. I'm keeping that, along with the null check on `listener`. A test should pin down that `getItemCount()` equals the list size, that clicking a row passes that row's position and the matching `HeaderItem`, and that no callback fires when no listener is set.